On the work approval screen, search and paging do not work together. Searching uses whatever page the user had already scrolled to instead of starting from the first page. After a search, refreshing or loading more drops the keyword and brings back unfiltered results. Also, when a load-more request returns nothing, both the pending and the done tabs switch to the "no content" view and hide the rows already loaded. A search should show its first page, refresh and paging should keep the keyword, and an empty later page should leave the existing list visible.

Right now `initData` always passes an empty keyword to `questDidWorkData` and `questUndoWorkData`. `searchData` passes the typed value but leaves `pageIndex` wherever paging left it. So a search made after scrolling asks for page 3 of the filtered set. A later refresh or load-more goes through `initData` again and quietly falls back to the unfiltered query. The activity never stores the keyword, which is the root cause. I'll keep it in a `searchKey` field. `searchData` will set it and reset `pageIndex` to 1, and `initData` will use it. A blank search stores an empty string, so clearing the box brings back the unfiltered list on later refreshes as well. Passing the keyword into every caller instead would spread the same state across the refresh and load-more handlers, so one field is simpler.

The empty-result branches in both observers call `fragment.showNoContent()` before they check `pageIndex`. That blanks the list even when we are only appending. I'll move that call inside the `pageIndex == 1` branch for both fragment 0 and fragment 1. Then an empty later page only calls `finishLoadmore`, and the loaded rows stay. Refresh still uses `finishRefresh` on page 1. I should check how the refresh and load-more handlers change `pageIndex` and call `initData`. I'm assuming refresh resets it to 1, but I need to confirm that.

Tests should cover these cases. A search made after several load-mores requests page 1 with the keyword. A load-more after a search sends the same keyword with the next page. An empty page-1 response shows no content. An empty page-2 response keeps the existing rows and finishes load-more.